The hybrid plugins still rely on the old noah plugin API (PluginCall, PluginCallbackContext) and the HybridContainer host. The plugin library and host layer have moved to CallbackContext, NativeHandler and WebPageHost, so DownloadPlugin no longer lines up with its base class or host. It needs to be brought over with its sibling plugins so the project compiles and download keeps working.

Right now DownloadPlugin holds a HybridContainer host that it receives through its constructor. Its download override takes a PluginCall and a PluginCallbackContext. It wraps host.getContext() in a WeakReference and, while that context is still alive, posts a PdfOpenTask through ThreadUtils. The noah plugin package now provides CallbackContext and NativeHandler in place of the old types, and the host type is WebPageHost. The other plugins (ErrorPlugin, WechatPlugin, SharePlugin, GTStudyPlugin) are moving to the same types, so this file has to move too, or it will stop matching BaseDownloadPlugin.

The change is a rename of types only. I swap the imports, the host field, the constructor parameter and the download signature. The parameter names plugin and callback stay, so the body keeps working unchanged as long as WebPageHost still exposes getContext(). Unlike ErrorPlugin, I keep BaseDownloadPlugin as the superclass. I still need to check that its abstract download signature now takes CallbackContext then NativeHandler, in that order. I also need to check that PdfOpenTask accepts a CallbackContext, and that every caller constructing DownloadPlugin passes a WebPageHost. A test should confirm that download posts the task when the host context exists and does nothing when it has been released.